In the photo picker grid, each paged photo is drawn as a plain cell that can only be tapped. A picked photo gets no frame. There is no expand mark in single pick and no small cross to remove a picked photo in multiple pick. A photo being prepared for the tool shows no progress ring. The grid should show all of these.

Today PagedAssetItem looks up the asset at the index and hands it to AssetCell, so selection state, expand and remove are ignored. AssetItemsContent already works out the per-photo details: selectionIndex, canSelect and the callbacks for ItemTile. But it is written against the list LazyItemScope, while the grid's item content needs LazyGridItemScope. It also passes no Composer, and ItemTile takes one explicitly. Its placeholder names (AssetItem, AlbumFilter, SpecificAlbum, LimitedDealData) are unclear. I alias them to MediaAsset, ResultState, Loading and RenraLixUiState. I want to reuse this class rather than grow AssetCell, since the logic is already there.

With the filter being a Loading state, the old albumId test no longer fits. canSelect should mean "this photo is the one being prepared", which is Loading whose uri equals the asset's uri. The comment above it still talks about albumId and needs a look.

PagedAssetItem becomes a grid-scope extension that invokes AssetItemsContent with currentComposer. I still need to check how a null placeholder at the index is handled there. Tests should pin down a few cases:
- The ring shows only for a matching uri.
- A picked photo is framed.
- The cross appears only on picked photos in multiple mode.
- The expand mark appears in single mode.